The invulnerability flag on game objects has a cryptic two-character name, `m1`. Anyone reading the enemy code has to look up the field's doc comment to learn that it means "hits do it no harm". This custom-animated enemy class reads and writes the flag in many places: spawn attributes, the immunity timer, formation movement, hit handling, hurt shakes, animation events and switch commands. That makes its logic hard to follow and easy to get wrong.

Please give the flag a descriptive name that matches the existing `isImmune` map attribute and switch command. Nothing about gameplay should change.

Right now the flag lives on GameObject as a public boolean `m1`, documented only as "invulnerable: hits do it no harm". In EnemyCustomAnim it drives a lot of behaviour. It is set from the "isImmune" attribute during setup. It is set true when an "immunityTimer" attribute exists and cleared once that timer fires in updateEnemy. It is cleared in formation mode 3 when Utility.distance to formationBone is under 200. It gates the whole damage path in onHit and the shake in reactToHit. It is toggled by animation events 56 and 57 and by both the string and float forms of the "isImmune" switch command. Every frame it also feeds `isCollidable = !m1 && !ignoreBullets`.

Nothing is broken in behaviour. The problem is readability. The data-facing names are already "isImmune", both the attribute key and the switch command, but the field is `m1`. A reader has to translate in their head at every use. The comments have drifted as well: one refers to "Utility.c" while the code beneath it calls Utility.distance. The code already tells me what the name should be: the attribute string it parses into this field, so `isImmune` is the obvious choice.

I considered keeping `m1` and adding an accessor, or adding a second field and syncing the two. Both leave the cryptic name in place and add indirection or a risk of the two values getting out of sync. The field is public and assigned directly in many places, so a plain rename on GameObject is the simplest option and keeps every read and write exactly as it is. Alongside it I'll update the comments that mention the field by name: the mode 3 note, including its stale Utility.c reference, the per-frame isCollidable note, and the animation event note. Then they'll match the code.

Because the field is declared on GameObject, other subclasses and systems probably read or write `m1` too. Bullets, players, mines and rescues are likely candidates, along with any collision code that checks immunity. All of those need a look and the same rename, or the build will fail. That is useful: the compiler will catch any missed reference. What it cannot catch is string-based access, such as reflection, serialization keyed on field names, or save data. I should search for the literal "m1" to make sure nothing depends on the old name at runtime.

The edge cases come down to preserving ordering. The immunity timer is started in onSpawn, not at setup, so the flag stays on until the timer fires. The attribute parse later in setup could overwrite the timer-driven true with false if both attributes are present. That ordering is unchanged, and I won't touch it in a rename. In the float switch, "isImmune" enables immunity only when the value equals exactly 1. In the string switch, the value goes through Boolean.parseBoolean. Both stay as they are.

A test should confirm that behaviour is identical. Setting "isImmune" true via the attribute should make isCollidable false after an update and make onHit ignore damage. Events 56 and 57 should toggle it. Both switch forms should set and clear it, with a float of 1 enabling it and any other value disabling it. An immunityTimer should keep the enemy immune until the timer fires. In formation mode 3, closing within 200 units of formationBone should clear immunity. reactToHit should skip the hurt shake while the enemy is immune.